Several ViewPager page-change listeners across the app, including the one in EnglishNormalSolutionFragment, use meaningless parameter names like i, v, i1, or arg0. This makes the callbacks harder to read and review. They should use the descriptive names the listener interface documents, without any change in behavior.

In EnglishNormalSolutionFragment the anonymous OnPageChangeListener names its parameters i, v and i1. onPageSelected adds i to suite.getStartIndexOfTotal(), posts the result to owner.getPageState(), and then logs event 10017020L. The comment above it already talks about the "page index", but the code it describes reads as a bare i. That makes it less obvious that the value is the pager position local to this suite. The other two callbacks are empty. Renaming the parameters to position, positionOffset, positionOffsetPixels and state matches the interface's own vocabulary, so the offset arithmetic reads directly.

This is purely a rename. Parameter names are not part of the override signature, so the index math, the postValue call and the event logging stay the same. The same fix applies to the other listeners that use i or arg names, so the whole codebase is consistent. No test needs to change. Compiling is enough, and the existing behavior of posting the start index plus the position should still hold.